The insert-batch and update-batch callbacks in ChartDbCallback each carry their own copy of the same main-thread block. That block shows the first valid chart, or replaces the presenter's last chart when a newer one arrives. The two copies differ only in comments, so any future fix to the "first chart vs. newer chart" rule has to be made twice, and the two paths can quietly drift apart. I want both batch paths to go through one place, with behaviour left exactly as it is today.

Today, when the insert-batch callback and the update-batch callback each receive a non-empty list, they take the last element. If isValidChart accepts it, they post a lambda through ActivityStack.getInstance().post. On the main thread that lambda checks FamilyMemberMainPresenter.getLastChart(presenter). If it is null, the lambda stores lastData and calls presenter.showChart. Otherwise, if isNewerThanLast(lastData) holds, it stores lastData and calls presenter.updateChartWithMode with REFRESH_UPDATE. The two lambdas are identical line for line except for one comment line. Only the comments differ: one explains the main-thread pairing, the other restates it and carries the "数据第一次加入" note inside its lambda.

The problem is duplication, not a defect. The check and the assignment must stay together inside the posted runnable. That is what keeps concurrent batch callbacks from racing on the presenter's last chart. Two copies make it easy for someone to change one, for example to move the null check off the main thread, and forget the other.

I plan to pull the posted block into a single private method that takes the WeightChart and does the posting itself. I would rather not extract only the body and leave each caller to do the post, because that separates the "run on main thread" part from the compare-and-set. Keeping the post inside the helper also keeps the atomicity guarantee in one place. I'll move the explanatory comment onto the method's doc comment, keep the Chinese first-insert note inside it, and leave the isValidChart guard and the list-size handling in the callers, unchanged. lastData is already effectively final in both callers, so capturing it in the lambda inside the helper behaves the same.

Nothing outside this class needs to change, since the helper is private and the presenter calls are the same. A test should cover both paths. Feeding an insert batch and an update batch into a presenter with no last chart should call showChart once. With an existing last chart, an older chart must not replace it and a newer one must trigger updateChartWithMode with REFRESH_UPDATE. The test should also confirm that an empty list or an invalid last entry posts nothing.